On the connect-with-car screen, the progress spinner stays up forever when the register call succeeds but returns an empty body. Email fields on the dynamic signup form also don't bring up a normal email keyboard. Both should behave properly so users aren't left stuck or fighting the input.

In the success callback of the register/connect request, progressBar.setVisibility(View.GONE) only runs inside the connectUserResponse != null branch. A successful HTTP response with a null body therefore leaves the spinner visible, and the screen looks hung. The spinner belongs to the request finishing, not to the body being usable, so I hide it first thing in success() and keep the null check only around handleConnectUserResponse. I'll check whether the failure callback also hides the spinner. I won't assume it does.

For dynamic signup fields with field_type "email", the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bit is not a valid text type, so the keyboard may not be an email keyboard. I combine it with TYPE_CLASS_TEXT and leave the prefill from USER_EMAIL unchanged. Tests should check that the spinner is gone after a null-body success and that the email field's input type includes TYPE_CLASS_TEXT.